Several types in the unnamed package carry numbered placeholder names that say nothing about what they are: Container3, NodeFactory2, Node2, TreeNode3, SourceFile2 and Symbol2. This makes the code-block and expression wrappers hard to read and maintain. These types should be renamed across the codebase to names that describe their role. Behaviour must stay exactly the same.

In this code-block class, getAskScope returns a Container3. It does this by returning getAskCodeBlock(). The offset computation gets a NodeFactory2 code helper from the language that InstanceHolder looks up by name. It then casts the ask scope to Node2 so that it can ask for start and end offsets relative to the parent scope. Reading the names tells you nothing: Container3 is something with members, NodeFactory2 is the per-language code helper, and Node2 is a code node. The task is a pure rename: Container3 to MemberContainer, NodeFactory2 to CodeHelper, Node2 to CodeNode, and TreeNode3 to CodeTreeNode in the expression code. The logic does not change. The offsets are still computed against the parent scope cast to Flaggable, and the same SciTextPositionsImpl object is built from them.

The rename crosses many files. Other places also use these types: SciExpressionImpl's constructor and getAskExpression, Util's allClasses and the paste helpers, and the resolver's resolveExpressionType. SourceFile2 and Symbol2 go as well. Every import and cast has to move together or the build breaks. Any file not yet reviewed still needs a check for stray old names. Adding aliases or adapters instead would leave two names for the same type, so a direct rename is cleaner. No new behaviour needs testing. A successful compile, plus the existing offset and expression-type tests passing unchanged, pins this down.